The two-line text editor corrupts what the user types when it reflows the text. It assumes the old line break always sits at the split position and drops that character, so a break elsewhere, or none there, loses a real letter. The text should be split cleanly at the midpoint. Separately, the "character exceeded" warning can crash when the toast has no view.

Today, when the text is long enough and contains a break, the code builds leftStr from editText's contents up to (maxEditTextLength-1)/2, and builds rightStr from one position past that point to the end. Both pieces are passed through GetReturnText. Skipping that index only works if the character there is the previous '\n'. If the user put a break somewhere else, a real character disappears and the line lengths drift. The comment's example already describes the split I want: the text without breaks is cut at 10, so "abcdefghij\nkl" gives "abcdefghij" and "kl". I will take both halves from str, which is probably the break-free text, rather than from editText. leftStr becomes str up to the midpoint and rightStr becomes str from the midpoint on. There is then no skipped index and no second pass through GetReturnText. The guard becomes "midpoint < str.length()", so at exactly the midpoint length the right part stays empty. A test should cover a break placed away from the midpoint, an input of exactly midpoint length, and the example from the comment.

The toast path calls toast.getView().isShown(). Toast.getView() can return null, probably for plain text toasts on newer Android, and that throws. I treat a null view like a shown toast: cancel it and show it again. DecoEditText, ToastManager and MaxLineExistEditView get the same null check in their own show logic.